The check-in (sign) flow in the pension presenter calls helpers whose names do not match what the shared presenter base offers: a check-in repository getter, a user-info DAO getter and a sign-specific error handler. It probably no longer builds. Signing in should work again through the project's common helpers. The earned integral should still be added to the cached balance, and failures should still reset the flag and reload sign info.

Today the success path clears `signing` and fetches the cached `UserInfoBean` by `AppApplication.getMyUserId()`. If both the user and its currency exist, it adds `getGet_integral()` to the currency sum and saves the record. It then calls `signSuccess()`. The exception path clears `signing`, calls `handleSignError` and then `loadRealSignInfo()`. The problem is the three accessors it leans on: `getCheckInRepository()`, `getUserInfoDao()` and `handleSignError`. They don't line up with the helpers the other presenters use. The extra presenter, for instance, reads and writes the cached user through `getUserInfoBeanGreenDao().userInfoBean(...)` and `insertOrReplace`.

I could add those three names to the base class. That would only create parallel aliases, so I'll switch to the shared ones instead: `getUserInfoRepository().checkIn()`, `getUserInfoBeanGreenDao()` and `handleError`. I still need to confirm two things. First, that the user-info repository really exposes `checkIn()` returning `CheckInBean`. Second, that `handleError` reports the failure to the view the way the old handler did. The null guard on the user and currency stays as it is, and so does the flag reset on both paths. The extra presenter and the red bag fragment need the same kind of alignment.

A test should check three things. A successful check-in raises the cached sum by exactly `get_integral`. A missing user leaves storage untouched. A failure clears `signing` and reloads sign info.